When the app starts for the first time after an update, it behaves exactly like an ordinary launch. A logged-in user goes straight to the main screen, and a logged-out user goes straight to the login guide. The release's splash video and the introduction pager are never shown. On the first launch of a new version, logged-in users should see the splash video first and logged-out users should see the introduction screens. Later launches should route as they do today.

SplashActivity already compares the stored "version" in AppConfigSharedPreferences with the current versionCode. When the current code is higher, it writes the new value back. That comparison is the only place in the launch flow that knows an update just happened, and the code throws that knowledge away. Because of that, toLoginGuide always starts LoginGuideActivity and toMain always starts MainActivity. The screens that are meant to greet an update can never be reached from launch.

I plan to keep the result of that check in a newVersion field, set inside the existing versionCode > sharedVersionCode branch. The two routing methods can then read it. I could re-read the preference in each routing method instead, but by then it already holds the new code, so the answer would always be "not new". The flag is the simplest way to keep the result. toMain should target SplashVideoActivity when newVersion is set. It should keep passing redPackageInfo, which probably means SplashVideoActivity has to forward that extra when it moves on to MainActivity; that needs a look. toLoginGuide should target IntroduceActivity. Both activities need to exist and be declared in the manifest.

The check has to run before either routing call, or the flag stays false. A fresh install is another case to check. If the stored value defaults to something below versionCode, a first install counts as an update and also gets the video or the intro. Tests should cover two things. A stored version below the current code should send a logged-in start to SplashVideoActivity and then to main. The ad countdown, skip and login-check paths should still reach MainActivity or LoginGuideActivity when the version is unchanged.